The LiveData that signals a tap on "reply to a comment" in the video play detail view model is named `replayThreeCommentClick`. The name misspells "reply" and hints at a "three"-level scope that has no clear meaning. Readers of the view model, the reply item view model and the activity are misled about what the event carries. Give it a clear, accurate name.

Right now `VideoPlayDetailViewModel` exposes `replayThreeCommentClick`, a `MutableLiveData<ReplyCommentEvent>`. `VideoReplyItemViewModel` sets it with the child position, parent position and children. `VideoPlayDetailActivity` observes it to open the reply dialog with a `CommentSubmitEvent` built from the parent comment. The behaviour is fine. The problem is the name: "replay" is a typo for "reply", and "Three" says nothing useful about the event. I'm renaming the field to `replyCommentClick`, which matches the `ReplyCommentEvent` type it carries. I'm not adding an alias or a second field, because that would leave two names for one stream.

Because the field is public, every reference has to change together: the setter in `VideoReplyItemViewModel` and the observer in `VideoPlayDetailActivity`. I'll still search the project, including any layout binding expressions, for other uses of the old name. Nothing about values or observation changes. A test only needs to confirm that setting the event still opens the reply dialog for the correct parent comment.